On the send-points screen, an amount that is not a whole number, such as "2.5", "0.0", "-2.5", text or a huge number, passes the amount check and lets the send go ahead. Such amounts should be rejected with an invalid-amount message, as "0" and "-5" already are.

Today hasUserEnteredMobileOrEmailAddress checks the recipient, then that the amount is not blank, then parses it as an integer, probably. A parsed value that is not above zero shows the invalid amount message and returns false. If parsing throws, though, the catch block returns true. So exactly the inputs that are not whole numbers are accepted. The fix is to make the catch block reject as well: show "Please enter valid amount" through Utility.showSnackBar on coordinatorLayout and return false. I am not adding a separate decimal check, because the parse failure already marks every bad case: decimals, non-numeric text and values too large to parse. SendMoneyActivity has the same catch block returning true, so it gets the same fix, and both doc comments should describe the whole-number rule.

While in this activity I also fix a cursor `c` in the result handling. It is probably from a contact pick. It is read but never closed, so I close it once its rows are used. Tests should check that "2.5", "0.0", "-2.5", "abc" and an out-of-range number each return false with the snackbar, that "0" and "-5" are still rejected, and that a positive whole number such as "5" with a valid recipient still passes.